The SOAP model classes in com.obrinia.wcf convert SoapPrimitive fields to Integer through a helper with an unclear name, `z_2.b`. Nobody reading a field assignment can tell what it does. The helper should have a descriptive name so the parsing code explains itself, and its behaviour must not change.

In GeofenceInfo, the GeofenceID and EventTypeID assignments call `z_2.b(j)` whenever the property arrives as a SoapPrimitive with a non-null string. When it arrives as an Integer, the value is used directly. Many sibling classes repeat the same pattern for fields such as ArmingState, PartitionID, LedStatus and DeviceType. The helper's name gives no hint that it turns a primitive into an Integer. I'm renaming the class and method to `SoapValues.toInteger` and leaving its body as it is. I'm not inlining an `Integer.valueOf(j.toString())` call at each site, because that would copy whatever handling the helper already does into eighteen places.

Every caller has to move in the same step. That includes the plain imports and the fully qualified `androidx.biometric.z_2.b` call in the file that sets PartitionID, or the build breaks. The `toString() != null` guards and the Integer branches stay as they are. A test should check that `toInteger` returns what `b` returned for ordinary numeric primitives. It should probably also cover empty or non-numeric text, which needs a look at the helper's body first.